The add-lead fragment still wraps some `findViewById` results in explicit casts, such as the incharge card view and the interests recycler view. Those casts are redundant noise that lint flags. The lookups should read cleanly, and the fragment's behaviour must stay exactly the same.

In `FragmentAddLead`, most view lookups already assign `view.findViewById(...)` straight to their fields, for example `tv_incharge` and `lo_address_container`. Two still cast: `cv_incharge` to `CardView` and `rv_interests` to `RecyclerView`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so both casts do nothing and only trigger lint warnings. I drop them and leave everything else as it is. The layout manager setup on `rv_interests` and the permission checks nearby stay unchanged.

The generic form is enough here because both are plain assignments to typed fields, so inference works. Nothing else has to change. If an id pointed to the wrong view type, the failure would still be a `ClassCastException` at the assignment, just as before. A related tidy-up in the reports fragment drops a redundant `String.valueOf` around a string concatenation in a log call. No new test is needed. A smoke check that the fragment inflates and the interests list scrolls would cover it.